The news list rows have to keep showing each post's date, title and description, and keep a working share button, now that the row layout's view ids and the date-formatting helper follow the project's newer naming. The adapter still uses the old names, so it no longer builds.

Right now `bind` writes into `dateText`, `titleText` and `descriptionText` through view binding, wires `shareButton` to `sharePost`, and formats the date by passing it to a `formatDate(it)` call. The binding fields come from the row layout's ids. Those ids are probably being renamed to the `txv…` / `action…` style, and date formatting is probably turning into an extension on the date type. If so, every one of these references breaks. I'll point the adapter at `txvDate`, `txvTitle`, `txvDescription` and `actionShared`, and call `it.formatDate()`. Keeping the old ids only for this screen would leave it out of step with the renaming happening across the project.

I'm keeping the behaviour the comments describe. A null `pubDate` still sets the text to null so a recycled row drops the previous date. Both listeners are still replaced on every bind. I still need to check that the extension produces the same output as the old function. A test should bind a dated post and then one without a date to the same holder and expect an empty date. It should also check that the share and row clicks act on the post currently bound.